The response handler in the administrator list screen is hard to read. The raw response bytes sit in a variable called `gotLocalRoom`, which suggests a room object when it is only the undecoded payload. Both parsed messages, the user list for code 6206 and the user-manage reply for code 6208, share the generic name `obj`, so it is not obvious which message a field such as `op` or `page` comes from. The names should say what each value holds. Paging, room checks, deletes, calls and adds must behave exactly as they do now.

Right now `onResponse` takes `response.data` into a local named `gotLocalRoom` and then branches on the code. For 6206 it parses `Live.SUserList` into `obj`. It returns early if `LiveRoomManager.isRoomNoMismatch(obj.roomNo)` is true or if `obj.type` differs from `Live.ListType.forNumber(listType)`. Otherwise it sets the next cursor to `obj.page + 1` and maps `obj.entriesList` into unselected `PlayerState` rows. For 6208 it parses `Live.SUserManage` into a different `obj`, does the same room check, and then handles DELETE, CALL or ADD for `Live.UserType.ADMIN`, matching rows by `targetUser.userId`. The logic is fine. The naming is the problem. `gotLocalRoom` says nothing about raw bytes, and one name for two unrelated message types makes each branch harder to check.

I'll rename the bytes to `payload`, since it is only the input to `parseFrom`. Each parsed message gets a name after its type: `userList` in the 6206 branch and `userManage` in the 6208 branch. I could pull each branch into its own helper method, which would also remove the shared name. But that changes the shape of the method, touches the early `return` paths that currently leave `onResponse` directly, and makes the change larger than a readability fix needs. Renaming inside the branches keeps every check and the control flow where they are.

The main risk is shadowing or name clashes. The new names must not hide a class property or inherited member that the branches use. `userList` or `payload` could probably exist on the base fragment or adapter, and I still need to check that. The lambdas use `it` for the entry and the adapter row, and they reference the message only through its `targetUser`, so renaming the outer value does not change what `it` refers to. Every use of the old `obj` in a branch has to move to that branch's new name, including the DELETE, CALL and ADD conditions and both `indexOfFirst` lookups. If one is missed, the code will not compile, which makes a missed use easy to catch.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. A 6206 reply with a mismatched room number, or a list type different from `listType`, produces no change. A matching reply sets the next cursor to `page + 1` and yields rows with `selected` false. For 6208, a DELETE for a present admin removes that row and refreshes the title, and an absent userId only refreshes the title. A CALL marks only the matching row as selected. An ADD clears `nextCursor` and reloads.